In the image uploader, the private helper that parses a server's upload response is named as if it returns an MD5. Every upload-complete branch (avatar, post image, thumbnail, video, and the fifth type) stores its result in a variable called "decryptedMsg" and null-checks it as an unparseable reply. The misleading name makes the completion handling harder to read and invites misuse. The helper should be renamed to say what it actually produces, with no change in behaviour.

The helper is a private static method documented as "解析上传操作结果" (parse the result of an upload). It calls MsgHandler.parseResponse on the raw response and bails out when the bean is null or its code is not "0". Every caller treats the return value as a decrypted message: they assign it to decryptedMsg, and when it is null they follow the "返回值无法解析" (return value cannot be parsed) path. The name parseUploadMd5 suggests a specific field, an MD5, that neither the callers nor the comment mention. Readers of the completion branches have to open the helper to find out what comes back.

I'm choosing a straight rename to decryptUploadResponse, which matches the callers' variable name and the role the value plays. I'm leaving the body, signature and null contract alone. I'm not splitting it into per-type parsers either, because all five branches use it identically, and changing more than the name would widen a readability fix into a behavioural one.

Because the method is private static, the only references should be in this class. I update the five call sites in the type 1 through type 5 branches, including the avatar branch guarded by the imageTaskId comparison. I should still search the project for any reflective or string-based reference, which is unlikely. No test needs new assertions. Existing upload-completion handling should behave the same for a success response, a null bean and a non-"0" code, and a quick check that it still compiles and those paths are unchanged is enough.